Long PPOB bill receipts, such as PDAM water bill payments, can run past 160 characters. When a receipt like that is sent by SMS from the saved transaction list, the customer should get the complete text. No part may be cut or lost, and it should arrive split across several messages as needed.

After a payment, the receipt text is stored in Global.HashMapListTransaksi under "Message". From the transaction list, a long press opens a send-SMS dialog with a phone field (KirimSms_ed_noHp) and a confirm button (KirimSmsYes). A single SMS holds only about 160 characters. So the send path probably needs to divide the message with SmsManager and send it as a multipart text, instead of one plain text message that a carrier would truncate or reject. Splitting by hand on a fixed length is the obvious alternative, but letting SmsManager divide it handles encoding limits correctly.

The test should pay a PDAM bill whose mock response gives a receipt longer than 160 characters, then send it from the list. It should assert that the shadowed SmsManager recorded a multipart send with more than one part, and that the parts joined back together equal the stored receipt exactly. That proves nothing is dropped or altered at the part boundaries. The mock server probably needs a bill number such as 110022334466 that returns a long receipt.